In the subscribe header list, a recycled row can end up showing the wrong badge. When a header row is reused for another item before its earlier badge download finishes, the late result still lands in that row's avatar. The same happens with the default image shown when a load fails. The user then sees one item's badge, or a spurious default image, on a different item. Each row should only ever show the badge for the URL it is currently bound to. Late results from earlier binds should be ignored.

Right now loadBadge checks the static loadedBadgeHashes list. If the URL's hash is not there, and the context is alive, it starts a Glide bitmap load into an anonymous SimpleTarget. Both onBitmapReady and onLoadFailed write straight to the holder's avatar. onBitmapReady sets the downloaded bitmap. onLoadFailed decodes the fallback resource and sets that. Nothing ties a callback to the bind that started it. Because RecyclerView reuses holders, a slow load from an earlier bind can finish after the holder has been given a new item, and it overwrites the new avatar.

My fix is to remember, on the holder itself, the URL most recently passed to loadBadge, and to record it at the top of every call. The callback captures url from its own call. Before touching the avatar, it compares that url against the holder's current value with url.equals. If they differ, the result is stale and the avatar is left alone. Cancelling the old Glide request would also work, but that needs the target kept around and cleared on rebind. A per-holder "current URL" check is smaller and covers the success and failure paths alike. I record the URL before the hash check, so a bind that skips the load still marks earlier pending callbacks as stale.

In the failure path, only the avatar update goes behind the guard. The hash is still added to loadedBadgeHashes on every failure, because that list is about the URL and not about which row asked for it. One edge case: two consecutive binds with the same URL both pass the check, which is fine since the image is the same. The code in the skip-load branch, which sets the default image, probably needs a look to confirm it behaves consistently.

A test should bind a holder to URL A, rebind it to URL B, and then deliver A's success and failure callbacks. The avatar must stay unchanged in both cases. Delivering B's callbacks must update it. It should also confirm that a stale failure still records A's hash.